The network settings screen cannot be built yet: the icon paths it draws, such as the "Outlined.Lan" icon, need relative horizontal lines, absolute vertical lines and absolute, relative and smooth cubic curves, and our path builder has none of these. The screen also calls the builder by its short method names, which do not exist. Separately, Compose text fields need a way to show and hide the soft keyboard for the View that takes input. Both gaps block the settings UI.

Today PathBuilder collects path nodes into its nodes list. It offers moveTo, close and some line commands, and close appends PathNode.CLOSE. It has nothing for 'h', 'V', 'C', 'c', 'S' or 's'. NetworkSettingsContent builds its icon through an ImageVectorBuilder and calls the path methods by one-letter names (u, p, H, G, o, d), so those calls have nothing to resolve to. I am adding each missing command as a PathCommand tagged with its SVG letter, using the same pattern as the commands that already exist. The short names only forward to the full methods, so each command is defined in one place. H forwards to verticalLineToRelative and o forwards to horizontalLineTo, which the class probably already has; I should confirm that before relying on them. Any mismatch in letter case, relative versus absolute, or argument order would draw a wrong icon with no error, so a test should check that every alias produces the same node as the method it forwards to. It should also check the letter and argument order of the six-argument curves.

The class also carries a generic handle; kind 0 wraps the "nas" SharedPreferences. The text-input side needs a keyboard controller, and ResolvedPath now keeps one next to its view and imm fields. Rather than add another class, I am giving PathBuilder a constructor that takes a View as its handle. showKeyboard calls showSoftInput with that View. hideKeyboard calls hideSoftInputFromWindow with the View's window token. The InputMethodManager is looked up from the View's context on each call rather than cached.

Edge cases: the cast to View fails if someone calls the keyboard methods on a builder that holds another kind of handle. Hiding before the View is attached passes a null token. I still need to check that nodes is initialized for the new constructor and that handle can be assigned there.